The RDFReactor Maven plugin cannot be used as a goal. Maven does not know a "generate" goal for it and does not fill in the OWL file, target path or package settings from the POM or command line. This should work so ontology classes can be generated in a normal build. Also, the intermediate converted ontology file should get a proper ".rdf" extension.

Right now RDFReactorPlugin extends AbstractMojo, but nothing in the class declares it as a goal or marks owlFile, targetPath and packageString as parameters. The plugin descriptor therefore has nothing to expose, and Maven cannot bind or configure the goal. I'll use the Java 5 annotations: @Mojo(name = "generate") on the class and @Parameter on each of the three fields. Each property name matches its field name, so -DowlFile and the others also work from the command line. I'm not marking the parameters required. A missing owlFile, or one that is not a file, should just produce nothing rather than fail the build. The build probably needs the maven-plugin-annotations dependency and a recent enough plugin-plugin, so the pom still needs a look.

Separately, File.createTempFile appends the suffix verbatim. Passing "rdf" gives names ending in "rdf" with no dot, so the converted file isn't really an .rdf file, which could confuse anything that judges syntax by extension. The suffix becomes ".rdf".

A test should set the fields the way Maven injects them, call execute(), and check that classes like Patient.java appear under the package directory. It should also check that a null owlFile and a directory path both leave the target empty.